The names around the hold-to-record screen mislead. The fragment records with a MediaRecorder but plays the dog or cat answer through the shared media controller. Yet its field for that controller, the controller's listener interface and the callback parameters all say "recorder". The static accessor that returns the fragment's handler is called setHost, even though it sets nothing. The sound-grid click listeners call a sound resource id a "position" and read it from something named for images. I want every name to say what the thing does, so the playback, recording and UI code can be read and changed without confusion.

Right now ConverFragment implements MediaController.RecorderListener and keeps the controller in a field called recorder. It creates that in onCreateView, stops it in onPause and when a recording starts, and calls play on it with the recorded length once a recording ends. Nothing in that object records. Recording goes through the separate mediaRecorder field. So the one word "recorder" names both the player and the real recorder in the same method, and that is the main source of confusion. The listener callbacks onPlayStopped, onProgress and onBuffer also take a parameter named recorder. It is the controller that raised the event.

I'll rename the interface inside MediaController to PlaybackListener. Its field and setListener signature change with it. I'll rename the fragment's field to player and the callback parameters to controller, both in the interface and in the fragment's overrides. I considered a narrower fix that only touches the fragment's field. It would leave the interface name telling every other implementer the same wrong story, so I'm renaming at the source. The static setHost(ConverFragment) only returns fragment.handler, so getHandler is the honest name. VolumeLogger is the caller I know of. It posts itself back onto that handler every 5000 ms, and it has to switch to the new name. Other callers in the package still need a search.

While I'm in the listener classes, CatClickListener stores catRes[getAdapterPosition()] in a local named position, and that value is a sound resource id, not a position. It becomes soundRes. DogClickListener has the same local, dogPosition. It also reads from dogImages, and a comment there admits the entry is used as the sound resource id. That read should come from a field named for sounds, dogSounds. The fragment that declares the dog arrays needs a look to be sure that field exists and holds the ids the player expects.

None of this should change what the code does. The null guard in onPause stays: the field is still set only in onCreateView, so it is still null if the view was never created. The order of the stop calls before recording starts, and the arguments passed to play, stay as they are. The compiler will catch every implementer of the old interface and every caller of the old accessor. Any reflection, or string references in other files, still need a search.

A test should pin down that releasing after a long enough hold still plays a sound through the controller. It should check that onPlayStopped still brings the idle UI back, and that pausing before the view exists does not throw. The volume poll should still reschedule itself on the fragment's handler. Tapping a dog cell should play the sound for that cell, and tapping it again while it plays should stop it.